In the live detail screen, gift banners and chat lines show no sender name. A gift reads " 送出 鲜花 x1" and a comment shows with no author. Posts to the server should carry the signed-in member's id and name, so viewers can see who sent each gift and comment.

Today the gift banner renders with an empty sender, so the text starts with a bare space before "送出". I think the cause is in DataRequestUtil.post: it only forms the caller's params, so gift and comment posts never send user_id or user_name. The server then has no name to echo back. I would rather not patch each call site, which is easy to miss. Instead, post itself can fill user_id and user_name from Variable.SETTING_USER_ID and SETTING_USER_NAME whenever a member is signed in, and let explicit params override them. When no one is signed in, nothing is added.

In this activity test I'll pin down that the banner reads "小金 送出 鲜花 x1". After polling, the comment "冲啊" should also appear somewhere in the window as "小金：冲啊", alongside the existing check that the bare text lands in the danmaku player. Elsewhere, the pusher dialog's balance is asked anew of the server after a recharge, and its test covers that.